Some local variables have names that don't match what they hold. In the TV details episode-play path, a variable called `overview` actually holds the episode's name. That misleads readers and invites misuse. Rename these variables to match their contents, with no change in behaviour.

When the episode playback is assembled in TvDetailsActivity, the local `overview` is set from `episode.getName()` and passed along as one positional argument. Anyone reading the call would assume a synopsis is being handed over, when it is really the episode title. The fix is to rename the local to `episodeName`. The value and its argument position stay the same.

I'm not touching the receiving parameter or the getter, because that would widen the change beyond naming. `originalTitle` also looks odd, since it holds the TMDB id as a string. Renaming it would imply a judgment about the callee's expectations that I still need to check, so I'm leaving it alone. The same clean-up applies elsewhere: `magazineLanguage` holding `getSubFileName()` in the subtitle observers, and `avatarAssetForSolar` holding a candidate URL in the avatar adapter. These renames are purely local, so no test behaviour should change. Existing tests compiling and passing is enough.